The gray colour constants in the shared Compose values package, such as gray_EFF2F5 and gray_6A7882, start with a lowercase letter, unlike other colour names such as Colors.Primary500. They should follow one capitalized naming style so screens, dividers and loading indicators all reference colours the same way.

The FormDivider composable wraps a material3 HorizontalDivider and imports gray_EFF2F5 from com.galvoro.compose.common.values to use as its colour. The constant is being renamed to Gray_EFF2F5 to match the capitalized style of the other colour names. This file has to follow, or it stops compiling. The fix here is only the import and the one colour argument. The modifier default of fillMaxWidth and the documented behaviour that a caller-supplied modifier replaces it stay exactly as they are.

I am renaming outright rather than keeping a lowercase alias, because an alias would keep both spellings alive. That means every importer has to move at the same time, for example the doctor qualification and personal info screens, which also use gray_EFF2F5. Any lowercase references still left across the project need a search. The rename changes no colour value, so there is nothing new to test. A successful build and unchanged divider rendering are the check.